The student main presenter no longer fits the shared account, preferences and event APIs. `StudentPrefs` is still imported from the old preference store package. Login state and the version code are read and written as properties, not through the accessor calls the account preference objects expect. The VIP refresh event goes out through the old posting call. The presenter should build against the consolidated APIs again, and login gating, misc-config saving and VIP refresh notification should behave as they do today.

`loadStudentMisc` only calls `api.studentMisc()` when `UserPrefs.isLoggedIn` is true. On success it stores the sundry config through `SettingsStore`, sets `StudentPrefs.versionCode` to 83 and records the misc load time. The VIP loader saves `it.timestamp` with `UserPrefs.setLoadVipUserTime` and posts `event_refresh_vip_info` even when the result is null. The same migration is running in other presenters and activities. They call `UserPrefs.isLoggedIn()` as a method, use getter-style accessors such as `getAvatar()` and `getNickname()`, and post through `EventBus.getDefault().post2(...)`. This file still uses the old property forms and the old import, so it is out of line with them.

So I repoint the `StudentPrefs` import to the `account2` package, next to `SettingsStore` and `UserPrefs`. I switch the login check to `isLoggedIn()` and write the version with `setVersionCode(83)`. The refresh event goes through `post2` with the same event name. I keep the calls that are already method-style, `setMiscLoadTime` and `setLoadVipUserTime`, as they are. I should still confirm that the `account2` `StudentPrefs` exposes both `setVersionCode` and `setMiscLoadTime`. I also want to check that `post2` reaches the same listeners the old `post` did, so the VIP views still refresh. A test should confirm that nothing is requested when logged out. When logged in, the version code should be stored as 83. The refresh event should fire for a null result as well.